The test helper that logs in and waits for Home returns the HomeActivity it first saw. By the time member data has loaded and network traffic has gone quiet, the refresh may have opened Home again. Tests then act on a stale screen. The helper should return the Home that is actually on screen.

The helper in JobTests waits for HomeActivity and keeps that instance as `home`. It then drains `nextStartedActivity` from the shadow application. Next it waits up to 20 for products and favourite clubs to appear in the PerfectGym DB. Finally it waits until the mock server's `requestCount` has not changed for more than 3000 ms, and returns `home`. The data refresh that runs during those waits can probably start HomeActivity again. If it does, the captured reference points at an older activity, and callers assert against or drive a screen the user no longer sees.

I want to look Home up again after everything has settled, instead of tracking each restart. So I'll drop the early variable and keep the first `waitFor(HomeActivity::class.java)` only as a gate. The return value becomes a fresh `waitFor` at the end, with a short comment saying why. No callers need to change, since the return type stays the same. A test should check that the returned activity is the current resumed Home even when a refresh relaunches it.